The user-centre test class covers order and bespeak flows, but several other things reachable from the Mine tab have no tests. These are the profile summary, both for a guest and for a logged-in user. They also include the scan-a-code entry and the settings screen's about, agreement, feedback and clear-cache actions. A regression in any of them would go unnoticed. We want Robolectric tests that drive these screens the way a user would and check what the user sees. That means the texts shown, the counts, the screens opened, the toasts and the cache actually being emptied.

Today the test class ends after checking that an order list item opens BespeakDetailActivity with the right orderId. Nothing exercises the Mine tab's header, the scan row, or anything behind the settings button. I want each of those user-visible paths pinned with a test that goes through the real screens, using the helpers the suite already has: AppRun.follow, start, login and waitFor, next(), and OrderJobsTest.text.

For the profile summary I check both states in one test, because the guest state is cheap to reach. I mark first load as done and follow SplashActivity to the login screen. Then I press "逛一逛" (tv_login_look) and switch to the Mine tab. The name should read "点击登录", and tapping the order row should lead to LoginActivity. Then I clear preferences, restart the server, and log in as UserCentreRun.MOBILE. I don't hard-code the follow and fan counts. I ask the server with user/getUserInfo and compare the focus and follows fields to tv_user_attention and tv_user_fans. The wish-list count is kept on the phone, so I add one record through DbUtil.addDataBase before opening the tab and expect "1". I also expect tv_user_issue to show "1" and the signature to be "一起去看海". Those values depend on the server's fixture data, which probably needs a look. The name loads asynchronously, so I wait until it contains "阿六" before reading anything.

For scanning I don't run CaptureActivity. I check that the scan row starts it, then hand back a result with shadowOf(main).receiveResult, as the capture screen would. A code under the app's API path should end in a WebviewServiceActivity whose WEB_VIEW_URL ends with "/h5/service/1.html". That resolution probably involves a server call, so I wait until a started activity appears. The negative edge case is a code from another host. It must give the toast "请扫描久栖二维码".

The settings tests all begin the same way and work while logged out, so I share a static more() that reaches the settings activity through the guest path. About should show a version beginning "当前版本 V". The agreement screen's two rows should start something whose extras carry H5_SERVICE_SOFWARE_URL and H5_USER_COMMUNITY_URL. I match on the extras' string form rather than a key name, to avoid depending on how the web screen names its extra. Feedback submitted through action_tv should toast "已经提交成功" and finish. For cache clearing I write a 2048-byte file into the app's cache directory first, so there is something real to remove. After clicking the clear row I read the latest popup window. I check that its title is "确定要清除缓存吗?" and press btn_make_sure. Then I expect the toast "缓存已经清理", tv_cache to read "0M", and the file to be gone.

This needs new imports in the test: View, JsonObject, MainActivity, WebviewServiceActivity, GlobalVar, Constants, DbUtil, SPUtil, RuntimeEnvironment, ShadowActivity, ShadowToast, File, FileOutputStream, and assertTrue and assertFalse.

The shared UserCentreRun helper is also growing. It gains a title-only dialog confirm and a tap that can target a child view by window position. Its tap now waits past the double-tap window of the previous tap. The new Mine-list tests rely on those changes, and the tests here stay compatible with them.